Stream pipelines across the app buffer into lists and suppress repeated values by passing opaque singleton operators from rx.internal.operators (p3_2, p1_2, and elsewhere n1_2) through the generic E(...) hook. Nobody can tell from the call site what these pipelines do. Readers and maintainers need these steps to read as the standard, named Rx operations.

In StateObservableTransformer, call() blocks on observable.E(p3_2.a_2.a).y() to get a List<Observable>. It checks each one with AppUtils.firstBlocking. It then returns observable.E(p3_2.a_2.a).z(new ValueMapper(7)).E(p1_2.a_2.a). Judging from how the results are used, p3_2 probably gathers the stream into a list and p1_2 drops consecutive duplicates. That is why the blocking result can be cast to a List. I plan to use toList() and distinctUntilChanged() in their place. Wrapping the singletons in local helpers would keep the internal-operator imports, and those imports are what I want gone.

The same substitution applies wherever p1_2 and p3_2 are used. CardItemClickHandler, ObleVoCall, ConfigurationRepository, ObjectFunction, NotificationStartup and CaseDispatcher all need it. BreachSource also has E(n1_2...), which becomes distinct(), and it wraps the list in e0_2, which becomes Observable.from. Once those are replaced, the unused imports can go. A test should confirm that the transformer still gathers every source into a single list, mapped by ValueMapper(7), and still suppresses repeated consecutive emissions.